When the radna lista combo is constructed with waitFor set, the constructor can hang forever. This happens if the background load finishes and signals before the constructor starts waiting. Construction should always return once the table model has been loaded, whatever the timing.

Right now, when waitFor is true, the loading code sets the table model on radnaListaComboBox and then calls obj.notify() inside synchronized(obj). The constructor enters synchronized(obj) and calls obj.wait() with no condition. If the loader's notify runs first, that signal is lost and the constructor blocks indefinitely. The existing comment already admits this. The fix is the standard guarded wait. I add a boolean field that the loader sets to true under the same lock before notifying, and the constructor waits in a while loop until that field is true. Because both sides touch the field only while holding obj, no volatile is needed. The loop also covers spurious wakeups.

An InterruptedException still ends the wait early, as it did before. A test should let the loader finish before the constructor reaches its wait and confirm the constructor returns.